Per-school behaviour across the app is keyed on bare numeric school ids like 1L, 2L, 3L, 8L and 9L, scattered through activities and adapters. Nobody reading these checks can tell which school each number means, and a mistyped id would fail silently. I want every such check to name the school it targets, with no change in what any school sees.

In this activity the "ACADEMIC_LIFE" branch sets the academic-life title and then swaps in learning_teaching when the selected school's id equals 3L. The "ADMISSION" branch shows registration_acceptance when the id is 9L or 8L, and admission otherwise. With no selected school, the safe-call yields null, neither comparison matches, and the defaults apply. The same literals repeat in HomeAdapter, AboutAdapter and ListTextAdapter. I'll point them all at one set of named school-id constants under utils. The names are OXFORD 1, ESG 2, IAK 3, ALGAMEEL 8 and ACADEMY 9, and the constants are typed Long so the comparisons against id still compile as they do now.

This is a pure rename, so behaviour must not move. I'll keep each condition's shape exactly as it is. That includes the `?.id ?: 1L == ...` forms in HomeAdapter, where Elvis binds tighter than `==` and a missing school is read as id 1. I'm deliberately not refactoring those into a helper now, to keep the change small and reviewable. I still need to check the other files that compare against raw ids. A test should pin down, for each id and for no school, which title this activity shows for ACADEMIC_LIFE and ADMISSION, and that each constant's value matches the literal it replaces.